The GL60 zoom light accessory builds its sub-pills (mode switch, focal zoom, brightness) from the widget map it gets from the payload. If the map has no focal zoom or no brightness widget, for example while the data is partial or on firmware that lacks one of these settings, the code crashes. It should skip the pill whose widget is missing and keep showing the others. The accessory UI should not take the app down because of incomplete data.

Right now, inside the stream that maps the widget map into pills, `Gl60Zoom` builds a fixed `listOf` three entries. The focal zoom and brightness entries look up `widgetMap[Settings.FOCAL_ZOOM.firmwareName]` and `widgetMap[Settings.BRIGHTNESS.firmwareName]` with `!!`. The comment even states that both widgets must be present. Nothing checks that, so a map without either key throws a NullPointerException inside the reactive chain. That probably ends up as a stream error or a crash rather than a degraded UI.

The smallest fix is to wrap each lookup in `?.let` around `getPillButtonWithRangeOverlay` and switch the container to `listOfNotNull`, so a missing widget simply drops its pill. The mode-switch pill stays unconditional, and the order of what remains stays switch, focal zoom, brightness. I could instead filter the map upstream or show nothing until both widgets arrive. But one available setting is still useful to the user, and per-pill omission keeps the logic local. I'll update the comment to describe the new behaviour.

Edge cases: when both widgets are missing, only the switch pill is emitted. `selectedSubPill` could still point at a pill that has been dropped. I need to check that the pill selection code tolerates a selected id with no matching pill. A test should feed maps with neither, one, and both widgets, and check that no exception is thrown. It should also check that the emitted pill ids come out in the expected order.